When a video quality switch on a Hi device preview fails with a player error, the player keeps the new quality as its current quality and stays marked as mid-switch. The reported quality then no longer matches the stream actually playing, and later switches may misbehave. After a failed switch, the player should return to its previous quality and be ready for another switch.

The switch-quality path in BaseHiDevicePreviewPlayer sets mIsChangingVideoLevel to true and overwrites mQualityType with the requested value before the switch is issued. When the player callback later delivers a hiPlayerError with a non-zero errorCode, the code only calls sendError(6, ...). Nothing rolls back, so mQualityType keeps the value that failed and mIsChangingVideoLevel stays true. Any code that reads these fields afterwards probably sees stale state.

My fix is to save the old value in a nullable mPrevQualityType just before mQualityType is overwritten. In the error branch, before sendError, I restore mQualityType from it when it is non-null and clear mIsChangingVideoLevel. Because the field is nullable, an error before any switch leaves mQualityType alone. I am not sure yet whether this error branch also fires for errors outside a switch. If it does, an old saved value could be restored wrongly, so that still needs a look. A test should make a switch fail and check that the quality is back to the old value and the changing flag is false.